Composable lambdas such as ProxyScreenLambda, and many other UI callbacks, return an unclear value, p2.o_2.a, where Kotlin's Unit is meant. That obscures intent and ties the code to an opaque name. They should return kotlin.Unit.INSTANCE so the meaning reads clearly.

In ProxyScreenLambda each switch branch works out a changed value with E.d_2.R, calls one UiHelpers function, and then returns p2.o_2.a. The same value appears as the return or as a cached "unit" local in many sibling classes: AuthFormLayout, LoginCard, PanelContent, ActionButtonLambdas, TaggedHolder and others. Every use treats it as the no-result marker, so it is probably Kotlin's Unit under a name that is hard to read. I will replace it with kotlin.Unit.INSTANCE throughout. Aliasing or wrapping p2.o_2 would keep the unclear name around, so I am not doing that.

The returned object must stay identical, because callers may compare it or discard it. TaggedHolder is the delicate case. There COROUTINE_SUSPENDED must still pass through unchanged, and every other outcome must become Unit. I will update the comment there and in every other file at the same time, and check that no place still refers to p2.o_2. A test should confirm that each branch still calls its helper and returns kotlin.Unit.INSTANCE.